The class diagram has preferences that its shapes and configs read, but there is no way to edit them in the preferences dialog. The class diagram component needs to supply a preferences page, so that users can view and change these settings from the dialog.

Today ClassDiagramComponent's extensions map registers a PreferencesProvider, a DefaultPreferencesProvider keyed "class_diagram" over ClassDiagramPreferences.getAdditionalClassDiagramPreferences(). It registers no PanelContentHandler. So the preferences exist and the configs read them, but the dialog probably has no page for the class diagram, because that page is looked up through a PanelContentHandler extension. The fix is to put one more entry in the same map: PanelContentHandler.class mapped to a new ClassDiagramOptions named "ClassDiagramOptions". Keeping it beside the provider fits how the component already exposes its pieces.

I build ClassDiagramOptions in the preference package in the same style as DataTypeOptions. That means a TabbedContentHandler with display options built on GenericPanelContentHandler, plus ColorFontOptions, bound to the ClassDiagramPreferences definitions. The handler's name string still needs checking against whatever the dialog uses for lookup or resource keys. A test should check that the component's extensions contain a PanelContentHandler. It should also check that the page loads and saves the same definitions the provider declares.